A fragment whose visible hint arrives before its view exists never loads its data. The first page of a pager, for example, stays empty until the user swipes away and back. Each fragment should load as soon as its view is ready, and a failed refresh should not wipe a home page that is already shown.

Right now BaseFragment only calls loadData() from setUserVisibleHint when mIsVisible is true. If that hint comes before onCreateView, mIsInit is still false, so nothing loads, and only a later visible hint can start the load. For the page that is visible from the start, that later hint may never come. I'll call loadData() once more, right after ButterKnife binding and bindView, in the lifecycle callback that runs once the view is bound. I'll also update the comment in setUserVisibleHint to say that onActivityCreated now covers the early-hint case. This is simpler than trying to replay the hint, and it keeps one entry point.

loadData() probably checks mIsInit and mIsVisible itself, but I still need to confirm it does not fire twice when both paths run, and that hidden pages are not loaded early. A load can now run again over content the user already sees. In IndexFragment, onError should therefore show a toast with the error message instead of switching to the error view. Tests should check that a fragment whose hint arrived early loads exactly once after binding, and that a failed reload leaves the visible content on screen.